The main-window jobs test still clicks the "miNewStokByn18", "miNewStokByn21" and "miNewStokByn22" menu items and expects stock declaration frames (ST2023EK18_1, EK21_1, EK22_1). The test should stop depending on those stock menu entries, so it only covers menu items the application still offers.

The test method in MainWindowJobsTest clicks a series of "new declaration" menu items on the main frame and checks the active frame's title after each one. After "miNewMatrahArtirimi" gives "Beyanname3 - MA2023EK5_1", it clicks the three stock items and expects "Beyanname4" through "Beyanname6" with the ST2023EK18_1, EK21_1 and EK22_1 suffixes. It then asserts that the collected errors list is empty. If those stock entries are dropped from the main window, or no longer wanted in this test, the clicks fail, so the test has to stop relying on them.

I will drop the three stock clicks and their title checks and keep everything up to the matrah artırımı check. The final assertion that errors.list is empty stays. It now only confirms that opening the first three declarations reports no errors. No other numbering is affected, because the stock frames came last in the sequence. Whether the menu items themselves still exist elsewhere needs a separate look. This test no longer pins them either way.